In the order list, the contact buttons on a delivery card call the wrong person or the wrong number. Confirming arrival saves the sender's address title as the sender phone. The call buttons use whatever phone was saved last, which may belong to another order. Also, finishing a delivery checks the courier's distance against the receiving coordinates, not the sending ones. Couriers need to reach the right contact and pass the proximity check where they actually are.

In the order list fragment, the arrival dialog's onCommit stores receivePhone from getReceivePhone, but it stores sendPhone from getSaddressTitle, which is an address title, not a phone. Both onCall handlers only ask for the call permission, with request codes 1000 and 2000. The permission callback probably dials from the receivePhone or sendPhone field. Those fields are filled only in onCommit, so tapping call before confirming uses a stale value from an earlier order, or an empty one. I'll set sendPhone from getSendPhone in onCommit. Each onCall will store the phone it needs from mList at that position before asking for permission: receivePhone in the arrival dialog, sendPhone in the finish dialog. I'm setting the field at the call site rather than passing the number into the permission flow, because the permissions helper's signature is shared and the result callback already reads these fields.

The finish check measures from the stored lng and lat to getRlon and getRlat and rejects anything over 1000. Here it should use getSlon and getSlat instead. MainActivity has the same handlers and needs the same fixes so both screens behave alike. A test should check three things: tapping call on an order dials that order's number without confirming first, confirming arrival stores the real send phone, and finishing passes only within 1000 of the send coordinates.